In the pin (group-buy) order list, an order still waiting for members crashes the list when it has no joined-user list. The "还差N人" text should treat a missing list as zero joined users. The pin-manager label should also stop lingering on reused rows.

The item binding resets the three avatar icons to no_join_icon before switching on status. For STATUS_WAITING it computes the remaining count as item.getPinUserCount() minus users.size(). When a waiting order comes back with no joined-user list, users is null and the call throws. I guard only the size read, treating null as zero, so a group needing 3 with no users shows "还差3人". I keep this local rather than rewriting how users is obtained, because other code that reads users probably needs the same null check, and that still needs a look.

Since rows are recycled, tvPinManager can stay visible from an earlier item. I reset it to GONE alongside the icon resets, before the switch. Any state that needs it must then show it again explicitly, and I still need to check which ones do. A test should bind a waiting item with null users and expect "还差<pinUserCount>人" with no crash. It should also confirm tvPinManager is hidden after rebinding a row.